Sometimes a news cell with an image URL shows no icon or loading spinner. This happens when the cell was earlier used for an item without an image. Cells should always show their image and progress indicator when there is an image to load.

NewsCellLayout's constructor binds mAq to the cell and looks up iconView, label and dateLabel. It never assigns mLoadingBar. So mAq.progress(mLoadingBar) probably gets a null progress view, and AQuery has no spinner to show or hide while the image downloads. I'll look up the ProgressBar with id loadingSpinner next to the other findViewById calls. Second problem: the image branch never sets iconView visible. Probably some other path hides the icon for items without an image, and since list cells are recycled, a later item with an image inherits that hidden state.

The fix is to set iconView to VISIBLE at the start of the non-empty-URL branch. This puts the cell into a known state on every bind, instead of relying on whatever the last bind left behind. AgencyCell has the same problem, so it gets the same fix. CountryCellLayout also needs its flag container flag_fl hidden in the else branch, next to the spinner layout. A test should bind an item without an image and then one with an image to the same cell, and check that the icon is visible and the loading bar is wired.